The parameter and field that carry the returned backpack item slots are spelled "backItme" throughout the backpack-purchase path, in its Javadoc and in the related decoders. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behavior.

In GameBiz, buyBackpack takes a List<ItemData> named backItme and hands it to ShopBuyResp. ShopBuyResp keeps it in a field of the same misspelled name, and fromBytes fills it in place through Decoder.decodeAwardList. Decoder.decodeBackpack and decodeBuyGiftBag also use backItme as a parameter name. The Javadoc on buyBackpack and on ShopBuyResp.fromBytes repeats the typo. Decoder has a similar slip, embersList for the league members list, which I'll fix while I'm there.

These are only parameter, field and local names, and Java call sites don't depend on them, so signatures and behavior stay the same. I'm renaming rather than adding an alias, because an alias would just leave two spellings around. The ShopBuyResp field is private, so nothing outside reads it by name. I still need to grep the rest of the project for remaining "backItme" occurrences so the spelling ends up consistent everywhere. No new test is needed beyond a successful compile and the existing tests still passing.